On the email verification step of sign-up, a failed verification leaves the wrong digits sitting in the six code fields. The user has to delete them one by one before trying again. After a rejected code, the fields should be empty and ready for the next attempt, and the error message should still appear as it does now. The collector that drives this screen is also hard to maintain. It leans on types and calls with unclear names where the standard coroutine, flow, navigation and fragment APIs would read plainly, so it should be expressed in those.

The collector serves two flows, chosen by caseIndex. Index 0 takes AuthState values and any other index takes VerificationResult values. For AuthState, AuthSignedOut turns loading on. AuthSession turns loading off and navigates to the authenticated graph. Any other state turns loading off and, only when it is an AuthError with a non-null message, shows a toast if the fragment still has a context. For VerificationResult, VerificationSent briefly enables the save button, shows the toast, disables the button, and launches ResendOtpCountdown. VerificationError re-enables the button and toasts. Every path returns the same unit value, so emit never actually suspends.

The user-facing problem is in the AuthError branch. Nothing there touches the code fields, so a rejected code stays on screen. The natural place to reset them is inside the same condition that decides to show the message. That way clearing and the toast go together, and the clear runs before the context check, so the fields empty even if the fragment is detached and the toast is skipped. I'll add a call to a fragment method, clearOtpFields, that empties the six inputs. That method probably needs to be written on EmailVerificationFragment if it isn't there yet. One edge case: an AuthError with a null message neither toasts nor clears. I'm keeping that gate as it is rather than widening the behaviour in the same step.

The rest of the work is making the class readable. It implements K6.i_2, takes a p6.e_2 continuation, returns l6.x_2.a, navigates through i6.a_2.u(fragment).l(...), reads the context with fragment.k(), and launches through r6.f_2.t with a scope from J_2.f(fragment.q()). I'll express these as FlowCollector<Object>, Continuation, Unit.INSTANCE, NavHostFragment.findNavController(...).navigate(...), getContext(), and BuildersKt.launch on the lifecycle scope of getViewLifecycleOwner(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll drop the play_billing J_2 import, which only ever supplied that scope. The sign-in AuthStateCollector and the sign-up and personal-info click listeners are moving to the same vocabulary, so doing this one too keeps the auth screens consistent. I'm not going to restructure the switch or split the two flows into separate classes. The caseIndex dispatch, and its cast failure when a flow is wired to the wrong index, stays exactly as it is.

Several things elsewhere have to agree. setLoadingState is currently reached as a static helper taking the fragment, and I'm calling it as an instance method, so the fragment needs that form. ResendOtpCountdown has been constructed with the fragment plus a null continuation. I'll build it with just the fragment and call invoke(cont) from the launch lambda, so its constructor and invoke signature need a look. The fragment's binding field and saveButton access stay as they are. The existing comment about k() returning null when detached still describes the current behaviour, but it should name getContext() now.

I'll keep the lifecycle scope tied to the view lifecycle owner. The countdown updates the button through the binding, so it should stop when the view goes away, not when the fragment does. That matches the comment's intent and the sign-in flow's use of getViewLifecycleOwner().

A test should pin down the new behaviour and guard the unchanged paths. Emitting an AuthError with a message on index 0 should leave the OTP fields empty, turn loading off, and still show the toast. An AuthError without a message should only turn loading off. AuthSession should navigate to the authenticated graph, and AuthSignedOut should set loading to true. On the other index, VerificationSent should leave the save button disabled and start the countdown, and VerificationError should re-enable it. Every emission should return Unit without suspending.